The follow-order page view refers to library APIs through short, unclear names. The nullable fields use an annotation called o0. Colours are resolved through androidx.core.content.d_2. EventBus is reached as EventBus.f(), with registration through v and unregistration through A. Nobody reading the view can tell what these calls do, and they will not match the public API names of the libraries the project builds against. I want this view to use the normal, readable AndroidX and EventBus names. Its behaviour must stay exactly as it is today.

Today the view marks its optional skuInfo and contractInfo fields with an annotation imported as androidx.annotation.o0. It colours the master profit rate and the change amount through androidx.core.content.d_2.f, using color_fall, color_rise and color_red depending on sign or direction. It hooks into the event bus with EventBus.f().v(this) in onAttachedToWindow and EventBus.f().A(this) in onDetachedFromWindow. None of these names explain themselves. They also make the class hard to compile against the real libraries. The same pattern runs through the socket and fragment classes being cleaned up alongside this one, so this file should follow the same naming.

I map each opaque name to what it is used for. The field annotation becomes androidx.annotation.Nullable, written fully qualified, so I drop the o0 import and add no new one. The colour helper becomes ContextCompat, still called with f and the same context and colour arguments, as the DataFragment cleanup does; I keep the method name so this stays a pure rename. The bus calls become EventBus.getDefault().register(this) and unregister(this). Attach and detach stay paired as before, and registration timing is unchanged. I am deliberately not touching logic, the colour choices, or the tick-based change computation.

The risk is mapping a call to the wrong method, for example swapping register and unregister. A test should attach the view and assert that EventBus.getDefault().isRegistered(view) is true, then detach it and assert it is false. It should also check that a negative profit yields the fall colour, a non-negative one the rise colour, and a rising change amount the red colour. Other classes that still use these names probably need the same pass, and I will grep for them.